In the device-connection rule-saving code, the local variables holding the rebuilt groups are called group1 and group2, and the loop variable for time rules is rule1. Next to a variable simply named group, these numbered names make it hard to see which object is a UserGroup and which is a TimeGroup when reading the save calls. Rename them descriptively so the code is easier to follow, with no change in behaviour.

Two methods in the activity build protobuf-style objects and pass them to the presenter. One builds a family-rules object named group, a UserGroup named group1 and a TimeGroup named group2, then calls saveFamilyRules, saveUserGroup and saveTimeGroup. saveRuleDevices does the same without the time group. The iterator loop that drops time rules whose ids are in refTimeIds calls its element rule1. The numeric suffixes tell a reader nothing. With group, group1 and group2 side by side, it is easy to pass the wrong one to a presenter call. The compiler would probably catch that because the types differ, but a reader has to check each declaration.

I'll rename group1 to userGroup and group2 to timeGroup in both methods, and rule1 to timeRule. Those names match the types and the presenter methods they go to. I'll leave group as it is. Its type isn't something I want to guess at here, and renaming it isn't needed to remove the confusion. Each rename stays inside its own method body, so there are no conflicts between the methods, and nothing outside this file refers to these locals. Builder calls, timestamps and the order of the presenter calls stay exactly the same. No new test is needed. Any existing test that checks what gets passed to saveUserGroup and saveTimeGroup should pass unchanged.